Conversation initiator types are compared against bare integers (0, 1, 2) in several conversation use cases, including the predictive dialer check in StartConversationUseCase. Comments are the only thing explaining which number is the dialer. The code should say what each value means so future edits don't mix them up.

In StartConversationUseCase, an existing pending conversation is reused only when predictive dialing is enabled, the pending conversation has a non-null id, and its conversationInitiatorType is 0 or 2. A comment says 0 is the dialer and 2 is the future appointment consent dialer. The same magic numbers show up in ConfirmJoinConversationUseCase, InitLiveSwitchSIPUseCase, AcceptConversationUseCase and the guest video setup, so the meaning is spread across comments in several files. I'll use named values from a ConversationInitiatorType holder in the domain model package (DIALER, PARTICIPANT, FUTURE_APPOINTMENT_CONSENT_DIALER) instead of an enum class. Keeping them as ints means the conversationInitiatorType field, the `when` branches and the comparisons don't have to change type. An enum would also force mapping wherever these values are read from server data, and I'd still need to find where that happens.

The behaviour must stay identical. The named values have to equal 0, 1 and 2 exactly. A pending conversation with a null id, or with any other initiator type, still falls through to creating a new conversation. The import goes in each touched use case, and I'll search for any remaining literal comparisons. A test should check both dialer types reuse the pending conversation when the dialer is enabled, and that the participant type or a null id does not.